Refusing dishes during batch add-dish leaves menu stock wrong and some saved data wrong. When a plain dish or a whole suit is turned down for a missing menu, make, spec or suit change, the stock already taken for it is never given back. A suit child whose suit is not in the batch breaks processing. Saved child and suit rows lack the price adjustments made for them. Refused dishes should leave stock as it was, orphan children should be dropped cleanly, and stored instances should match what is returned.

The method groups suit children under their suit through `suitMap`, then deducts stock in two rounds per suit. The NoSave round checks the suit and every child, and the persisting round writes the suit's amount and each child's amount multiplied by the suit's. A later pass checks each suit for a missing suit change, make or spec, using `flag1`, `flag2` and `flag3`. After that, each dish is checked for a missing or invalid menu, make or spec, and each accepted dish is built into an instance and saved.

There are several faults here. If `suitMap.get(getParentId())` returns null, the child is filed under a null key. The suit loop then calls `parent.getNum()` and fails, so one orphan child spoils the whole batch. Such a child can't be priced or counted through its suit, so I'd mark it `STATUS_DELETE` and skip it. Second, a suit refused in the validation pass has already been persisted as a deduction, and nothing reverses it. A plain dish refused for a missing menu, make or spec has the same problem. The comment even says it "leaves the waiting instance's status unchanged", and the stock taken for it stays taken too. Third, `baseService.save(instance)` runs before the child price and the suit price/`updateFee` are set. As the existing comment admits, those changes never reach storage.

To reverse suit deductions, I'll record in a set each suit whose deduction try block finished. The return in the validation pass then only fires for suits that were actually deducted. A suit that failed stock must not be credited for stock it never took. The return calls `processMenuBalance` with the same `status` and the same persist flag as the deduction, with negated numbers. It covers the suit's own amount and each child's scaled amount, so it mirrors the deduction exactly. I'd rather undo the amounts here than move the validation ahead of the deduction. That would reorder a long method and change which failure message wins when a dish is both sold out and missing a make.

For plain dishes, I'll add a small helper called at each of the three refusal `continue`s. It only acts when the dish is neither a suit nor a suit child. Suits and children are refunded as a unit in the suit block, and refunding them again per row would double-count. One thing I should still confirm is that every plain dish reaching these checks was in fact deducted earlier in the save pass. If some plain dish fails stock and also reaches the menu check, it would be credited wrongly. The helper's doc should state the assumption.

The name used in the suit refusal message currently starts as `childs.get(0)`. Once orphans are skipped and suits can be listed without live children, that list may probably be empty, and `get(0)` would throw. Starting from `parent` avoids that, and the offending child still replaces it when found. The save call simply moves below the price updates, so the stored row carries them.

Tests should cover several cases. A suit refused for a missing make should restore both suit and child balances, while a suit that failed stock should get no refund. A plain dish with a missing menu should get its balance back. An orphan child should end up deleted without an exception. A suit with no child should produce its refusal message naming the suit. Finally, the persisted suit-child instance should carry the adjusted price.